The required-field label code in the sign-up form views uses cryptic local names. s1 holds the full label text, and s and e hold the parenthesis positions for the red highlight. This makes the span logic hard to follow and easy to misread. The names should describe what they hold, and the views should render exactly as they do now.

In setActionSignUpField, the view builds a label from the field name plus the MustWrite string when getRequired() is 1. It finds the last "(" and last ")" with lastIndexOf and colours that range red with a ForegroundColorSpan, using end + 1 so the closing parenthesis is included. The names s1, s and e say nothing, and s sits right next to ss, the SpannableStringBuilder, which invites confusion. I'll rename them label, start and end. This is a pure rename with no behaviour change. The existing comment already notes that setSpan fails if MustWrite has no parentheses, because both indexes come back -1. I'm leaving that as is rather than adding a guard here, so the change stays a pure rename.

The same pattern is copied into EditItemView, DrabeTroListView and DrabeTroListViewCombinEdit, covering the MustWrite, MustWriteNumber and RadioMustWriteNumber variants. I'll rename those too so all the views read the same. No test should need changing. A quick check that required labels still show the parenthesised part in red is enough.